The edit-entry fragment still types its callbacks and lazies with the project's own wrapper types: its own zero-, one- and two-argument function interfaces, a Unit value, a lambda base class and a lazy factory with its own mode enum. Neighbouring fragments are moving to Kotlin's standard function, Unit, Lambda and lazy types. Code that mixes the two styles needs casts everywhere and is harder to follow next to Compose APIs that expect the standard types. The fragment should use the standard Kotlin types throughout and behave exactly as it does today.

The fragment builds several inner lambda classes. EntryContentLambda draws the toolbar row with a conditional delete icon and an always-present save icon. FragmentsProvider builds the three saved-state result listeners for "generated_password", "saved_color" and "saved_style". NavigationObserver and ResultObserver are the LiveData callbacks registered in onCreate, and ScreenContentLambda is the screen body passed to composeView.setContent. All of them extend LambdaBase and implement Fn0, Fn1 or Fn2, and the Fn1 and Fn2 ones return UnitValue.INSTANCE. The view model lazy is created through LazyFactory.lazy with LazyMode.NONE, and the content function field is declared as Fn2<UiComposer, Integer, UnitValue>.

The problem is a type mismatch, not a behaviour bug. The Compose-facing calls here, such as ButtonComposable.iconButton, ThemeWrapper.wrap, ComposableLambdas.create and remember, and setContent, are being migrated alongside this file to take kotlin.jvm.functions.Function2 and friends. The other fragments in the same migration, AutofillDescriptionFragment and AntivirusSettingsFragment, already switch to Function0/Function2, Unit, Lambda and LazyKt.lazy with LazyThreadSafetyMode.NONE. If this file keeps the old wrappers, its casts no longer line up with those signatures.

I will do a straight one-for-one type replacement rather than add adapters that wrap the old interfaces into standard ones. An adapter layer would keep two parallel vocabularies alive and add an allocation per lambda, all for code whose only job is to hand functions to Compose. In practice the replacements are these: Fn0/Fn1/Fn2 become Function0/Function1/Function2, UnitValue becomes Unit, LambdaBase becomes Lambda, and LazyFactory.lazy with LazyMode.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The super(2) and similar arity arguments in the constructors keep working, because Lambda takes the arity the same way. The import block gains the matching kotlin and kotlin.jvm imports.

There are a few things to watch. The thread-safety mode must stay NONE. The comment on viewModelLazy says the factory reaches the activity store through requireActivity, so the first read has to happen after attach. Switching modes would not change that, but it would change the locking behaviour, so I keep NONE. The viewModelLazy and fragmentEvents fields stay typed as LazyValue, and fragmentEvents is still built through SafeLazy. I need to check that LazyValue accepts what LazyKt.lazy returns, or decide whether the field type moves too. The materializer inside the content lambda is still cast to Fn3. Whether that also becomes Function3 depends on what ComposableLambdas.create expects, and that needs a look. CallbackWrapper and FragmentEvent now receive Function1 instances, so their constructors probably change in the same sweep.

Beyond this file, every class the constructors reference has to agree with the new types. That includes FragmentActivityProvider, EditViewModelFactory, ClearCacheAction, ClearPopupAction, the icon content classes, GeneratePasswordHandler, SavedColorHandler, SavedStyleHandler and EntryScreenContent. All but the icon content classes and EntryScreenContent are cast to a Function type here, so each of those must actually implement it, or the casts fail at runtime. The old wrapper types can probably be deleted once no file references them.

For tests, compiling is most of it, because the behaviour should not move. I would still pin a few things down. getContent should return the same instance on every call. The view model lazy should not be evaluated before attach. The three result keys should still reach their handlers. The observers should still reset navigation to null after handling it, and should signal onEditFinished only for a true value on a FragmentRegistry context. Each invoked Function1 and Function2 lambda should return Unit.INSTANCE.